Session_MembersInjector still declares its type and its provider fields with the unclear names q10.b_2 and j30.a_2. Much of the injection code around it now uses dagger.MembersInjector and javax.inject.Provider. It should use those same types, so the code reads consistently, type-checks against the standard Dagger and javax.inject interfaces, and stays easy to follow.

Right now Session_MembersInjector implements q10.b_2. It holds mSettingsProvider and mAnalyticsTrackerProvider as j30.a_2, and its constructor and static create take and return those same types. These names say nothing about what the types are. Other injectors and factories, such as HotspotWelcomeFragment_MembersInjector and the various *_Factory classes, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. If this class keeps the old names, it no longer lines up with its callers.

I'll only swap the types: the class implements dagger.MembersInjector, and the fields, constructor parameters and create signature use javax.inject.Provider. The assignments and the construction in create stay as they are, and so does the rest of the class. The class comment says injection must happen before the Session constructor touches mSettings, so I'm leaving the injection bodies alone to keep that order. I'll use fully qualified names, as the HotspotWelcomeFragment injector does, so no imports are needed. Whatever component builds this injector probably passes providers of the old type and needs a check. A compile plus a test that injectMembers still sets both Session fields from their providers should be enough.